The language selection screen loads a native ad, but nothing ever releases it. When the screen is closed, the ad object and its resources stay alive. If the ad finishes loading after the screen has already gone away, it is still kept and bound to views that no longer matter. The ad should be released when the screen is torn down, and a late-arriving ad should be dropped right away. This prevents memory and resource leaks.

Right now the `forNativeAd` callback on the AdLoader builder takes the delivered `NativeAd`, hides `fl_shimemr`, inflates a view with no parent and adds it to `native_detail` by hand. The activity keeps no reference to the ad afterwards, so nothing can call `destroy()` on it. The only lifecycle override near the end of the class is `onResume`, which calls `hideshownavigation`. Nothing cleans up when the activity goes away. The AdMob SDK expects callers to destroy native ads they no longer show, so these ads probably leak.

I'll keep the ad in a nullable field, `loadedNativeAd`, and release it in a new `onDestroy` before calling `super`. Tying this to the activity lifecycle seems better than releasing in `onPause` or `onStop`, since the ad should keep showing while the screen is visible. Two edge cases matter. First, the load is asynchronous, so the callback can fire after the activity is destroyed. I check `isDestroyed` there, destroy the ad and return before touching any views. Second, if the callback fires again with a new ad, the old one must be destroyed before the new one replaces it. A test should confirm that the ad is destroyed on activity destroy, and that an ad delivered after destroy is released and never inflated.